The emergency screen's presenter is out of step with the rest of the app. It depends on a home-grown phone-number parser and an older preference manager whose method names no longer match the shared app contract. It also uses a generic presenter base and a view-attach hook that the current presenter base does not offer, and it fills the emergency UI model with field names the model no longer has. As a result the presenter does not build against the shared code. It should use the standard phone-number library and the shared contracts, with the screen behaving as it does today.

Today EmergencyPresenter takes a PhoneNumberParser and a CommonPreferenceManager from local packages. It extends PresenterBase<EmergencyView> and renders in onViewAttached. It validates a user's phone number by parsing it with region "CH", returning null on PhoneNumberParseException. It then accepts the number only if isValid holds and the text starts with "+". Saving goes through saveEmergencyPhone. The once-only retry dialog is gated by isRetryDialogShown and markRetryDialogShown. The UI model is built with title, emergencyPhoneNumber and phoneNumberInfo.

The cause is a mismatch of names and types, not a logic fault. The shared CommonPreferenceManager lives in app.contracts and exposes saveEmergencyUserPhone, isEmergencyScreenVisited and setEmergencyScreenVisited. PresenterBase is no longer generic and offers setView(view: EmergencyView?) instead of an attach callback. EmergencyUIModel now names its fields emergencyCallTitle and userLocationText. The local parser wrapper mirrors libphonenumber closely. PhoneNumberUtil.parse, isValidNumber, NumberParseException and Phonenumber.PhoneNumber map one-to-one onto what the presenter already does.

I could keep the wrapper and adapt it to the new contracts. That would leave a second abstraction that only this presenter uses, and it adds nothing over PhoneNumberUtil. So I inject PhoneNumberUtil directly and change parsePhoneNumber's return type to Phonenumber.PhoneNumber?. The validation rules stay exactly as they are: parsing with "CH", rejecting on parse failure, and requiring both a valid number and a leading "+". The title strings, the "+41 21 555 01 23" versus "0800 555 555" choice and buildLocationText are unchanged. Only the field names they land in change.

There are edge cases. setView takes a nullable view, so it may be called with null when the view goes away. The override still calls updateEmergencyUi right after super.setView, so I need to check that everything after that tolerates a null view. getView()?.showAlert in the save path is already null-safe, but the setView body needs a look. I also need to check that the preference rename does not change which stored key is read. If isEmergencyScreenVisited is backed by a different key than the old retry flag, users who already saw the dialog may see it again once. Its meaning is also slightly broader, since "screen visited" rather than "dialog shown" is set right after showRetryDialog. That matches the current behaviour of marking it at once. Probably the same persistent flag is intended, but I should confirm it.

Other code has to change as well. The DI module or factory that builds EmergencyPresenter must now supply a PhoneNumberUtil, probably PhoneNumberUtil.getInstance(). It must also supply the contracts-side preference manager. Any caller that used onViewAttached or a typed presenter needs to move to setView. EmergencyUIModel consumers in the view should already use the new field names. The location source interface defines hasLocationPermission, hasLocation, startLocationUpdates with a callback, and stopLocationUpdates. That matches how the presenter uses locationProvider, so it needs no adjustment here.

Tests should pin the validation behaviour. A valid Swiss number written with "+" passes. The same number without "+" fails. An invalid number fails, and unparsable text returns false without throwing. Saving a valid number should call updateUserEmergencyPhone and saveEmergencyUserPhone, and the alert should be shown in every case. The model should carry the abroad or domestic title and number in the right fields. The retry dialog should appear only when isEmergencyScreenVisited is false, followed by setEmergencyScreenVisited. Finally, a call to setView(null) should not crash.